The composter registration in the mod's common-setup handler is needlessly verbose. Each of the seven compostable blocks (the sugarcrete bricks, stairs, slab and wall, rusted birch leaves and sapling, and the polypore mushroom) sits in its own brace-delimited block that fetches the composter's chance map into a local variable before inserting one entry. This repetition makes the list hard to scan and easy to get wrong when more items are added. The wanted outcome is a flat, readable list of registrations that keeps the same items and the same compost chances.

Right now addComposterItems, which handles FMLCommonSetupEvent, has seven nearly identical scoped blocks. Each one declares a Map<ItemLike, Float> named compostables, points it at ComposterBlock.f_51914_, and puts one block's item (via m_5456_() on the registry object's get()) with a chance. The sugarcrete bricks get 0.85, the stairs, slab, wall and polypore mushroom get 0.5, and the rusted birch leaves and sapling get 0.3. The braces are only there so the local name can be reused. The local variable adds nothing, because every block reads the same static map.

My plan is to call put directly on ComposterBlock.f_51914_, one line per item, keeping the order and the float values exactly as they are. With the local variable gone, the Map and ItemLike imports are no longer used and can go. ComposterBlock is still needed. I did consider something more structured, such as a single local map reference shared by all the entries, or a helper method taking the registry object and chance. For seven entries, though, a helper is more machinery than the problem needs. Calling the static field directly is the plainest form, and it matches the one-statement-per-item shape a reader expects. The unclear field and method names (f_51914_, m_5456_) stay untouched, since they are what the rest of the code relies on.

Behaviour should not change. The same map gets the same keys and values during the same setup event. Threading does not change either, because the puts still run directly in the handler just as before, so this is purely a readability change. One thing still worth checking is whether nearby code expects this method's structure, for example a generator that adds entries in the old block form. If so, later additions should use the new flat form. No other code needs to change.

For testing, a check after common setup should pin that ComposterBlock.f_51914_ holds each of the seven items with exactly the chances above. In particular, SUGARCRETE_BRICKS should map to 0.85 and the two rusted birch entries to 0.3, so that a typo made while flattening would be caught. Loading into a world and composting one of each item is a reasonable manual check too.